SDK code logs through `SdkLogger.debug2`, `error2`, `info2` and `SdkLogger.LoggerFacade.debug2`. The "2" suffix gives no meaning and makes the logging API look like it has two competing variants. All call sites, including FetchCatalogWorker, should use the plain `debug`, `error` and `info` names. Log messages and behaviour stay the same.

In FetchCatalogWorker.run, `SdkLogger.debug2` is called four times: at run start, when `InterruptedException` is caught, when a general `Exception` is caught, and in the `finally` block. The same suffixed names appear across the SDK, in Kotlin workers and tasks and in the Java `DownloadEndTask` through `LoggerFacade.debug2`. The suffix says nothing about what these methods do differently, so I'm settling on the plain names `debug`, `error` and `info` everywhere. I'm not adding thin aliases, because those would keep both forms alive.

In this file I only swap `debug2` for `debug`. Tags, message strings, the `when` mapping to `APXError` and the `Thread.interrupted()` cleanup in `finally` stay as they are. The logger's own declarations probably need renaming too, and so does the `LoggerFacade` used from Java. Otherwise the build breaks, so every remaining `*2` reference still needs a search. A test should check that each level still routes to the same output with unchanged tag and message.